Across the app, views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)`, and some methods hold needless copies of their parameters or call redundant `toString()`. This is lint noise and clutter. The code should be tidied without any change in behaviour.

In CreationActivity, `onCreate` casts the result of `findViewById` to `LinearLayout` for `adContainer` and to `RecyclerView` for `recyclerViewGalleryPhoto`. The generic `findViewById` (API 26 and support library) infers the target type from the assignment, so the casts are redundant. Dropping them in this file is only the local piece. Dashbord, CustomGrid, CreationAdapter and IntroFragment have the same pattern and get the same treatment. The rest of the project probably needs a search for leftover casts. The compile SDK should also be checked so the generic signature is really available.

I am removing the casts rather than switching to view binding. View binding would touch layouts and build config for no functional gain. Behaviour stays the same: the ad banner is still added to the container and loaded, and the grid is still two columns.

In AnimationUtils, the `final` copies of parameters can go because the parameters are effectively final for the anonymous listeners. No new tests are needed. Building and smoke-checking the screens is enough.